TextSelectionPainter declares that it implements Function1, but its callback method is named draw, so callers that go through the Function1 contract never reach it. Its two branches also refer to the list-layout, paragraph-info and paragraph-holder types by names that no longer match the rest of the layout code. The class should satisfy its interface and use the current type names, so that it compiles and behaves as a proper function object when selection paths are drawn or row items are placed.

The class dispatches on this.type inside a single method. The default branch casts the argument to a layout scope, walks the ArrayList in target and places each ListItem through a static layoutItem helper, advancing the offset by startOffset plus endOffset each time. Branch 0 takes a ValueLayout, clamps startOffset and endOffset with clampOffset, fails with an explanatory message if they fall outside the text length or are reversed, and then asks the holder's layout for the selection Path. The logic is fine. The faults are in naming: the entry point is draw rather than the invoke that Function1 requires, and the types it uses (ListLayout, TextLayoutInfo, LayoutHolder) are probably the old names of what the layout code now calls RowPlacementScope, ParagraphLayout and ParagraphTextLayout.

I am renaming the method to invoke and updating the three type references, not adding a bridging draw-to-invoke wrapper. A second method would leave two entry points that could drift apart, while the interface already fixes the name. The members used stay the same: info, clampOffset, text, holder, layout and topOffset. Those members need to exist under the new types, and I still need to confirm that RowPlacementScope exposes the static layoutItem. Callers that used draw directly probably need to move to invoke. A test should pass both argument kinds through the Function1 interface and check two things: that list items land at offsets growing by startOffset plus endOffset, and that a reversed or out-of-range selection still fails with the range message.